The formula-driven max and min limits for entity fields are sometimes ignored. A formula value that is tighter than the code value should win. Today it only wins when the comparison returns exactly -1 for max or exactly 1 for min, so types whose comparison returns larger magnitudes never apply the tighter limit. A null formula value for a maximum should also never replace the code value.

In `getMaxValue` and `getMinValue`, once both a code value and a formula value exist, the result of `compareValues(formulaValue, result)` is checked with `compareResult.equals(-1)` or `compareResult.equals(1)`. The comparison contract only promises a sign, not ±1. If `compareValues` passes through something like `compareTo`, and a type such as `String` returns the raw difference, then a formula max that is really lower yields something like -3 and is skipped. So the code max is kept even though the javadoc says the tighter limit wins. The fix is to test the sign with `compareResult < 0` and `compareResult > 0`. Normalising inside `compareValues` would also work, but sign tests at the call sites are the usual idiom, and they keep working whatever `compareValues` returns.

For the max path I also add `formulaValue != null` next to the existing null check on `compareResult`. That way a null formula value can never become the limit, even if `compareValues` somehow reports an ordering for it. I update both javadocs to say "lower" and "higher" rather than -1 and 1. Tests should use a type whose comparison returns magnitudes other than ±1, and check that the tighter formula value wins for both max and min. They should also check that a looser formula value, an uncomparable pair, and a null formula max all keep the code value.